Content assist and validation decide separately whether a url property accepts only images (its name contains "imageSource" in any case). Content assist lowercases with the default locale, so under a locale such as Turkish the two can disagree. Both should apply one identical rule.

Right now SemanticAnalyzer.isSupportedFile lowercases the QML name with Locale.ENGLISH and looks for "imagesource". ASTAssistHandler has its own IMAGE_SOURCE constant and calls plain toLowerCase() on the name. Under a Turkish default locale, the capital I in a name such as "backgroundImageSource" lowercases to a dotless i. The assist check then misses the property and offers non-image files, which the analyzer later flags as unsupported. I could just add the locale in the assist code. But two copies of the rule would drift again, so I will put one static isImageSourceProperty(String) in HardCodedModelData, next to isQMLSourceProperty, and have both callers use it.

The helper takes a plain name rather than an IPropertyInfo, because the assist path has only a name string. That caller already guards against null. The analyzer passes getQMLName() directly, and I assume that is never null there, but it still needs a look. IMAGE_SOURCE then has no users and should go. A test should confirm that "backgroundImageSource" is detected under both an English and a Turkish default locale, and that "source" is not.